Once a Trax photo-recognition session is finished, the app keeps no record of it, and neither does a Trax Live session. After a restart it cannot tell whether the current session was already closed, so it may finish or report the same session twice, or try to reopen one that has ended. The app should durably remember the last finished session of each kind, standard and Live, separately.

The Prefs class declares typed preference values as public final fields, each with a negative integer key and a default, for example LongPreferenceValue(-1211, 0L) and BooleanPreferenceValue(-1201, false). Nothing there currently stores the ID of a finished Trax session. I need two string values, one for normal Trax sessions and one for Trax Live, because the two flows can finish on their own and one must not overwrite the other. Using an empty-string default rather than the null-default pattern described in the nearby comment means callers can compare IDs directly without a null check. An empty value simply means no session has finished yet.

Keys have to be unique. -1210 and -1200 look free in the ranges shown, but I still need to check the rest of the class for collisions, because a duplicate key would make the two preferences share storage without any error. The Trax code elsewhere has to write the ID when a session ends and check it before starting or finishing one. A test should confirm that both defaults are empty, that the two values survive a reload on their own, and that writing one leaves the other unchanged.